Fields named `titles` and `descriptions` and accessors named `getTitle()` and `getDescription()` in the loyalty manager do not hold titles or descriptions. They map the current language code to the language key used by the host client and by the loyalty UI. Callers across the SDK read them as language selectors, which misleads anyone maintaining the code. The names should say what these values are, with no change in behaviour.

Today `LoyaltyManager` keeps two `Localized<String>` maps, `titles` and `descriptions`. It exposes `getTitle()` and `getDescription()`, and each returns "" while `languageCode` is empty and otherwise looks that code up in its map. No caller uses them as text. `Syrira.getLanguage()` returns `getTitle()`. `getDescription()` is the key for every localized lookup: image URLs, popup text, string formatting in `LoyaltyStringProvider`, adapter language, and the "language" header in `MessageBuilder`. So the maps are really client-side and loyalty-side locale maps, and the old names are simply wrong. They also clash with real title and description objects such as `detailView.getDescription()` in the same expressions.

I'll rename the fields to `clientLocaleMap` and `loyaltyLocaleMap`, and the accessors to `getClientLanguage()` and `getLoyaltyLanguage()`. I'll keep the empty-language guard and the public field access exactly as they are. I won't add deprecated aliases, because a clean rename keeps one name per concept. That means every call site has to move in the same change, including code that writes these maps directly, which I still need to find. A test should check that both getters return "" with no language code set, and return the mapped value once one is set.